The UI tests still send Robolectric log output to stdout, a leftover from debugging, and this clutters the test runs. BookDetailActivityTest checks that adding a book puts it on the shelf but never checks that its download starts through the bound download service. That wiring should be covered too.

Right now setUp in BookDetailActivityTest sets ShadowLog.stream to System.out. SearchActivityTest, ChapterListActivityTest and HistoryActivityTest do the same, so every run dumps Android logs to the console. It is just noise now. I'm dropping the line from all four tests instead of hiding it behind a switch, because nothing depends on it. The new CategoryMoreActivityTest doesn't redirect logs either.

In the shelf test, the current flow waits for readBookshelf() to hold one entry, checks the title "星河拾遗", and moves on. The download service is registered through BoundServices.registerDownloadService(), but nothing confirms it was ever used. I'm adding a UiWait.until that waits for BookDatabase.readDownload(shelved.getId()) to return non-null. The download probably gets written asynchronously after the bind, so polling is the right choice. A direct assert right after shelving could race with the service and fail at random.